In the friend animation view, the level-comparison branch keeps the previously shown friend data in a local variable named just `a`. The name says nothing about what it holds, so the level-up logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the new data is not a locked-to-unlocked transition, the code copies `mFriendData` into a local named `a`. If `a` is null it calls `showScore(it)`. Otherwise it walks `MetaDataController.getInstance().imFriendScoreList` and counts thresholds: `levelBeforeIndex` for the old score and `levelNowIndex` for the new one. Readers have to track `a.score` against `it.score`, and the single letter hides that one is the old friend data and the other is the incoming data. I'll rename the local to `friendData`, which matches the field it copies and the `friendDataOld` naming nearby.

I am keeping the local copy rather than using `mFriendData` directly. It is a mutable property, and the copy lets Kotlin smart-cast it after the null check. This is a pure rename: the null branch, the `>=` comparisons and the index counting stay the same. Every use of `a` in this block needs updating, probably just the null check and the loop comparison. No new test is needed, though the existing level-up animation behaviour should still hold.